The popup reserve dialog posts its ad-dismiss event through an unclearly named event-bus accessor, and imports the event class from a bare top-level package. The bus calls and event packages should read clearly and match the other ad and banner dialogs, while the event still reaches the same subscribers.

Right now `PopupReserveDialog` has two paths that close it. One is the item click that opens the share fragment. The other is the close-button listener. Both reset `MainHomePageFragment.homeSessionCount` to 0, post a new `AdDismissEvent` through `o8.c_2.c().j(...)`, and then call `dismiss()`. The accessor and method names say nothing about what they do. The event class also comes from a package just called `event`, which does not fit the project's `com.netease.avg.a13` tree. `AdBannerDialog` and `ReserveBannerDialog` follow the same pattern and are being renamed in the same pass, so I will keep this dialog in step with them.

I will move the import to `com.netease.avg.a13.event.AdDismissEvent` and write each post as `EventBus.getDefault().post(...)`. Everything else stays the same: the homeSessionCount reset, then the post, then `dismiss()`. I am keeping the `o8.`-qualified form here rather than importing `org.greenrobot.eventbus.EventBus`, because that is what the sibling dialogs do. However, `o8.EventBus` still has to resolve to the same bus that subscribers register on, and I need to check that. A test should confirm that both click paths post exactly one `AdDismissEvent`, zero the session count, and dismiss the dialog.